The Parse callback classes, such as GiftListCallback's done method, copy fields into locals and park each Payload in a temporary variable before posting it. This adds noise. I want these callbacks simplified without changing what they post or when, so they are easier to read and maintain.

Right now GiftListCallback.done copies this.liveData and this.owner into locals of the same name. It runs the Intrinsics null checks on those locals. Then it builds the empty or error Payload in a named variable before calling postValue. It also casts the GiftMapTask to Runnable, which is redundant because GiftMapTask already implements it. None of this changes behaviour; it only adds lines. So I drop the locals and let the field names resolve directly, and I inline each new Payload into postValue. I keep the three branches exactly as they are: non-null gifts start a thread running GiftMapTask, null gifts post an empty list, and an exception posts its localized message with the same trailing arguments (null, 0, 6, null).

The same cleanup applies to the sibling callbacks and actions, including GiftMapTask.run and the phoneRegister Boolean unboxing. Any existing tests should still pass unchanged. A test should check that each branch still posts the same payload.